The payment order screen builds its three server addresses as full hard-coded strings inside each request: the order-payment info lookup and the two payment calls (one parsed as a generic result, one as WeChat payment data). Other screens do the same, and the base host written into those strings is not the same from screen to screen. Changing the server, or fixing one path, means hunting through many activities and fragments, and it is easy for them to drift apart. I want every endpoint this screen uses to come from one shared place, with request parameters and behaviour left as they are.

Right now the payment order screen calls OkHttp3Utils.doGet1 with literal URLs. The order info request sends orderId and uses its OrderPayInfoEntity reply to seed the countdown and keep the amount for the result screen. Both payment requests send channelId and orderId to the same toPayApp path. They differ only in the callback type, RegisterEntity or WXEntity. The real problem is that the full host is copied into every call site across the app. The companion screens I am touching (write-off, the withdrawal verify screen, the merchant order detail, the order tab fragment) each carry a hard-coded base host, and those hosts are not all the same. So the addresses are already inconsistent and hard to maintain.

I will point each call at a named constant in the project's shared endpoint class, probably Api under the net package, since the other screens are moving to the same thing. Here that means Api.ORDER_PAY_INFO for the pay-info lookup and a single Api.ORDER_PAYMENT for both payment calls, because they hit the same path and differ only by callback type. I could keep a per-file base string and join paths to it, but that would still leave each screen with its own idea of the host. The merchant detail screen's image prefix moving to Api.IMG_URL shows the goal is one source for every address.

The risk is in what the constants resolve to. Each one needs checking so it keeps the exact service prefix and path (daiyu-orderBusiness/order/queryOrderPay, daiyu-pay/toPayApp) and the right host. The existing literals contain a doubled slash after the host, and I need to decide on purpose whether to keep it. The Api import has to be added to every file I touch. A test should confirm that each request still goes to the expected path with the same query parameters, and that both payment variants share one endpoint.